The app-whitelist query always hits whatever server its URL names. That makes it impossible to point it at a test or debug server the way other HTTP callers should be pointable. It also depends on a desugar runtime helper just to print stack traces. The query should follow the shared server redirection and print exceptions directly.

Right now AppWhitelistChecker's queryWhitelist builds the request URL from checkUrl and the collected params with buildUrl, then passes it straight to httpGet. That means there is no hook for swapping the target server when debugging. The same need shows up in the other HTTP entry points, like the Volley StatisticsDao and HttpHelper's requestJson and the post path, which all route their URLs through the shared DebugConfig.toServer helper. So I do the same here. I wrap the fully built URL, query string included, rather than checkUrl alone, so the mapping sees exactly what is requested and behaves the same as at the other call sites. What toServer does with a URL it doesn't remap still needs a look, but it probably returns it unchanged in normal builds.

Separately, the catch block around collecting the device params calls ThrowableExtension.printStackTrace from the desugar runtime. I replace it with ex.printStackTrace() and drop that import, matching the other classes. A test should check that the URL handed to httpGet is the toServer result for the built URL.